Writing a bit or a multi-bit field into a byte only ORs the new value in, so bits that are already set never get cleared. Writing false over a set bit, or a smaller value over a larger one, leaves stale bits and gives wrong data. Writes should fully replace the targeted bits and leave the rest alone.

The single-bit setter shifts the flag to the position and ORs it into the input. When the flag is true that is correct. When it is false the OR adds nothing, so a bit that is already 1 stays 1. The integer-bits writer has the same fault: it ORs setBits << position into input without clearing the field first, so old bits survive under the new value. Both helpers assume the target bits start as zero, and that only holds for freshly zeroed buffers.

For the single bit, I branch on value. True ORs with 1 << position, and false ANDs with ~(1 << position). For the field, I build a mask ((1 << numBits) - 1) << position, clear those bits in input, and then OR in the shifted setBits. The existing range check already rejects values at or above 1 << numBits, so setBits cannot spill past the mask. Tests should clear a set bit (0x09 with false at 3 gives 0x01), overwrite a field holding all ones with a smaller value, and check that bits outside the field stay unchanged. Callers that rely on the old accumulate-by-OR behaviour probably need a look.